If Android recreates the birthdate picker dialog while it is open, for example after a screen rotation, choosing a date crashes the app. This happens because the dialog no longer knows which text field to fill. Picking a date should still fill in that field and color it, even after recreation.

Right now et_date is only set in the constructor that takes a View, and the existing comment says so. When the system restores a DialogFragment, it uses the empty constructor, so et_date is null. onDateSet then calls setText on it and throws a NullPointerException. A TextView reference cannot survive recreation anyway, because the old view belongs to the destroyed activity. What does survive is the fragment's arguments Bundle. So the view constructor will store the view's id in the arguments under "viewId". In onDateSet, only if et_date is null, I look the field up again with getActivity().findViewById. That works only if the field has a real id. A view without one would come back as null, so every caller should probably pass a view that has an id.

The same fix belongs in the other BirthdateDialog copies, which share this pattern. I'll also update the comment. A test should recreate the dialog while it is shown, pick a date, and check that the text and the colorAccent color land on the right field.